Pressing the home key does nothing today: the path-tracking manager signs up for home-key events, but they never reach it, so the player's recorded path is never sent when they leave the game that way. Home-key presses should trigger that send.

Right now `PathManager.init` adds itself as a listener on the `HomeKeyEventBroadCastReceiver` singleton. Nothing ever registers that receiver with Android, so its `onReceive` never runs and `onHomeKey` is never called. The listener wiring is correct, but the broadcast has no route into the app. I'll register the singleton in `init`, on the passed context, with an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. The receiver already checks that the reason extra is "homekey". I'm registering at runtime rather than in the manifest because implicit system broadcasts probably don't reach manifest-declared receivers on newer Android versions. Registering here also keeps setup in one place, next to the listener call.

One open point: `init` can run more than once. The listener set removes duplicates, but registering the same receiver a second time still needs a look. The same goes for keeping a receiver tied to whatever context the host passes in. Tests should send the broadcast and check the home-key path sends. They should also check that reasons other than "homekey", such as "recentapps", are ignored, and that with `old_user_path_switch` off only the first press sends.